The deposit-arrived notification handler in the Firebase messaging service wraps the value read from the message data map in an explicit String cast, even though the map already yields a String. That cast is noise. It should go, with the notification behaving exactly as before.

In onMessageReceived, when the "link" entry contains "/deposit/arrived", the code parses the link into a Uri and builds a DepositArrivedBean from the cashBonus, cashback, leverage and vipDays query parameters. It passes that bean to DialogUtils using the top activity's fragment manager. getData() is probably a Map<String, String>, so get("link") already returns String, and the (String) cast adds nothing. The same cleanup is happening in GlideUtils, where a (Bitmap) cast goes, and in AccountDataLoader, where an (AIListItemBean) cast goes. I am only touching the redundant cast here.

I could also reuse the local `link` variable instead of reading the map a second time. I'm keeping the second lookup so the edit stays a pure cast removal. It still resolves to the same value.

Nothing about the flow changes. A missing query parameter still becomes null in the bean, and a top activity that isn't a BaseActivity still throws on the cast and is handled by the surrounding catch. There is nothing new for a test to pin. At most, a test should confirm that a deposit-arrived link still produces the dialog with the same parameter values.